When the category request comes back with something that isn't category data, the body still gets written to the category cache file. This happens, for example, when a gateway answers with its own error page. The user sees the "服务器返回数据出错" toast, which is fine. The next visit to the category screen then falls back on that cached garbage instead of a real list. Only a response that actually yields categories should be kept for later visits, so a single bad answer from the network doesn't break the screen after the server recovers.

In ActivityTYCategory, the HTTP_REQUEST_ID_GETCATEGORY case takes the result string and hands it to GlobalUtil.exeSyncTask as a Runnable that calls FileUtil.writeJsonToFile(filePath, json). After that it calls handleJson(json). The write happens no matter what the body is. A 502 HTML page from a gateway gets persisted just like valid JSON. I haven't traced the next visit in full. It probably reads that file first, so the bad page keeps the category list from appearing even once the real server is back.

The simplest fix is to use what handleJson already does. It populates datas when the body parses into categories. So I call handleJson first and only schedule the cache write when datas is non-null. I'd rather do that than add a separate validity check on the raw string, because it ties "worth caching" to exactly what the list rendering accepts. I still need to confirm that datas is null after a failed parse and isn't left over from an earlier load in the same activity instance. The comment should say the write happens only for a body that parsed into categories, and that the list is still built from the in-memory string.

The test should reproduce the real scenario. I stop the MarketServer and bind a plain HttpServer on MarketServer.PORT that answers 502 with an HTML page. I call GlobalUtil.setStartFromActivity() so toasts show, the way the main screen does, and open the category activity. Then I wait for the error toast. After that I stop the gateway, restart the normal server, and open the activity again. The test pins down that ty_category_listview ends up with a non-empty adapter, which fails if the error page was cached.